The About screen's upgrade check compares the installed version with the server's Android version as plain strings. So "1.9" counts as newer than "1.10", and users on 1.9 never get offered the upgrade. It should compare versions numerically, part by part, the same way the CCM check already does.

In AboutActivity, the response handler takes the server's Android version from body.getPackageName(). It then tests Utils.getPackageVersion().compareTo(androidVersion) < 0, which is a lexical String comparison. Because '9' sorts after '1', "1.9" looks newer than "1.10". The prompt that would lead to showVerstionInput never appears, and the code falls through to the latest-version branch. The comment there already notes that this differs from Utils.compareVersion, which the CCM path uses. Switching to Utils.compareVersion with the same argument order and the same < 0 test is the smallest fix. It also keeps the two checks consistent, so I don't need a second comparator.

The test should pin exactly this case. It sets the installed versionName to "1.9" through the shadow package manager and publishes "1.10" for "android" on RestStore. It then launches AboutActivity, clicks upgrade_row, and waits for a dialog containing upgrade_now. The published entry has to be put back in a finally block so other tests still see the original version.